The view binding classes, starting with DiningProgressbarBinding, look up their child view and inflate their layout by raw integer resource IDs such as 2131363646 and 2131558646. Those numbers are unreadable, and they break whenever resource IDs are reassigned. The bindings should refer to their views and layouts by resource name so they stay correct and can be reviewed.

Right now DiningProgressbarBinding.bind passes the literal 2131363646 to ViewBindings.findChildViewById to find the ProgressBar. It stores the same literal in id when the view is missing. inflate passes 2131558646 to LayoutInflater.inflate. Nothing ties these numbers to the resources they are meant to name. If the generated R values shift, the lookup fails with the missing-view error, or it silently finds the wrong view or layout. I'll use R.id.dining_progressbar_progress_bar and R.layout.dining_progressbar and import com.zenrarix.android.R. Pulling the values into local constants would only move the magic numbers somewhere else. The R fields stay in sync with the compiled resources.

The same replacement applies across the other bindings, such as AuthCodeBinding, LoginLayoutBinding and ImagePickerGalleryNameBinding, so each of those three needs the R import, and every binding needs correctly spelled names. The names mix snake_case and camelCase, so I have to match each one to its XML exactly. Control flow, the missingId block, the attachToParent handling and the root cast stay as they are. A test should inflate each layout through its binding and check that bind returns a non-null view without throwing.